The audit detail tests hand back the machine detail screen as soon as it opens, before its data has arrived. Tests that check the machines on the map can act too early and fail at random. The helper should return only once the screen has actually loaded.

Right now the helper in AuditDetailTest waits for the application list, taps the row whose mechine_time matches applyTime, and returns whatever next gives back as the AuditMachineDetailAct. That means the activity has started, but the answer that fills in the machines may still be on its way. Any assertion or tap made just after the return races that answer. So I want the helper to wait for a sign on the screen that the load has finished before returning.

The clearest sign is the map. Once the track answer is in, the screen puts the machines' markers on the map. I can get the AMap from the MapView with id map and use waitFor until getMapScreenMarkers() is no longer empty. This checks for any marker, not a particular count. That is enough to show the answer has been handled, as long as the screen starts with no markers, which I should confirm. The catch is that if an application has no machines at all, this wait never ends. Fixtures used with this helper probably always include at least one machine, but that still needs a look. Tests that use the helper should then be able to check the map without extra waits of their own.